The download listener's progress callback now goes by one name across the app, matching its sibling finish callback. The media service still implements it under its old name, so it no longer fulfils the listener contract and its download progress stops reaching cached-position updates.

MediaService is a DownloadCallbacks.DownloadListener. Its progress callback is named onProgress(songId, completedLength, totalLength, extra). The listener interface now declares onDownloadProgress(id, current, total, path) beside onDownloadFinished. LyricCache has already moved from onDownloading to the new name. Because of the @Override annotation on MediaService's method, the old name fails to compile and the class no longer satisfies the interface. The fix is to rename the method, keeping its body as it is: check the current item and song id, then call updateCachedPosition. Adding a forwarding shim under the old name would only keep two names alive for one thing.

The service also calls this method on itself when the cache buffer changes. It passes 0L, 0L and null for the current song, before storing bufferPercent. That call has to switch to the new name too. Other implementers and callers of the old progress name elsewhere in the project still need a look. A test should check that a download progress event for the playing song id updates the cached position, and that an event for a different id is ignored.